The bus-line map screen does not load the chosen line. Its loader reaches the display code through an unclear accessor, access$600, and reads the wrong cached results field. Opening a line with its BusLineMkId and spoint extras should draw that line on the map.

Today the loader runnable reads BusLineMkId and spoint from the activity's intent, both defaulting to 0, and stores spoint in startIndex. It then looks up BusLineResultList.busLineResults by id and hands the result to BusLineMapActivity.access$600. That helper is not a real entry point I can rely on. Also, afterInit posts an AfterInitTask rather than this loader, so the loader never runs from there.

I will make showBusLine package-private and call it directly from the loader. That is the plainest route, and it avoids adding another wrapper method. The lookup moves to busRouteResults, which is probably where the route results are actually cached; I still need to confirm who fills it. afterInit should post this loader after its 500 ms delay. showBusLine also needs to use the overlay calls setLineFilter and setBounds, and on overlayManager setSubtitle, setExtraVisible and the two-argument setDetailVisible. Those signatures need a look in their classes. A test should launch the activity with both extras and check two things: startIndex matches spoint, and the matching cached route is what gets displayed.